Every carousel row holder, and every ad and placeholder holder, extends a base class named CarouselViewHolder7. That name says nothing about what the class is for and reads like a sibling of the numbered holders. The base should be renamed to describe its role as the shared row holder. Behaviour must not change.

Today CarouselViewHolder14 extends CarouselViewHolder7. It also keeps a public field typed as CarouselViewHolder7, set to this, and bindPosition reaches the inherited views through that field. The numbered name makes the base look like one more carousel variant, when it is really the common parent of every row holder. I'm renaming it to CarouselRowHolder. A pure rename keeps this low-risk, and it seems better than having each subclass hold its own view fields or adding a wrapper type.

Every subclass, field and import that names the old type has to move together. That covers the self field here, the carouselBinding, holder and views fields elsewhere, and the import in RelatedCastsGridHolder. Adapters and layouts that refer to the base probably need the same update. No behaviour should change, so I don't need a new test beyond a clean compile. Searching the project for any leftover CarouselViewHolder7, including in reflection or string uses, is still worth doing.